The IP-info use case class carries a stray numeric suffix, IpInfoUseCase3, which makes it look like one of several variants when it is the only one. It should have a plain name so SdkCore, the DI module and the subcomponent read clearly.

Right now SdkCore imports and injects a field typed IpInfoUseCase3. The class itself is declared as IpInfoUseCase3, extends BaseIpInfoUseCase and is built through an @Inject constructor that takes a BaseIpInfoRepository. UseCaseModule binds it to BaseIpInfoUseCase, and UseCaseSubcomponent has an inject overload for it. The "3" suffix tells the reader nothing, and nothing suggests it is one of a set. Because it leaks into several files, I want a rename rather than a typealias, which would leave the odd name in place.

The rename has to happen everywhere at once: the class declaration, the @Binds parameter in UseCaseModule, the import and inject(provider:) overload in UseCaseSubcomponent, and the import and lateinit field in SdkCore. The Kotlin compiler fails on any code reference I miss, so the build is the main check. I should also search for other references, such as tests, mocks or reflection-based lookups by class name, and update them. Behaviour stays the same, so a test only needs to confirm that the graph still builds and that SdkCore gets a working ipInfoUseCase.